In the match test, the winner-checking helper asks Play.score for each player's score three times over: once to find the best, once to count ties, and once per player to decide the winner. It should read each score once and keep the same winner and tie expectations.

Right now assertWinners makes three passes over the players. The first keeps a running maximum in best, starting from Integer.MIN_VALUE. The second counts how many players equal it. The third calls Play.score again for each player to set wins. So every score is read from the activity three times, and the checks only agree if Play.score gives the same value each time. I want to read each player's score once into an int array indexed by player. Then I can get best and the tie count, top, from that array with Arrays.stream, using max and a filter-and-count. The per-player check compares against scores[player].

max().getAsInt() is fine because players is at least one in any real call. top becomes a long, and comparing it with players in the tie check still works. The expected strings stay as they are: TIE when everyone shares the best score, WINNER for the winners, an empty string or "Player n" otherwise. The text lookups stay the same too, so the test should keep asserting exactly what it did, and the only new code needed is the java.util.Arrays import.